Searching wallpapers changes the adapter's shown list from the background filtering thread before results are published. The visible list can then fall out of step with what the adapter has reported. Filtering should compute its result without touching the shown list, which should change only when results are published on the main thread.

Right now WallpaperFilter.performFiltering assigns adapter.wallpapers directly. For an empty pattern it assigns allWallpapers, and otherwise it assigns a freshly built filteredList. Then it returns that same list in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes under the RecyclerView before any notify call. That is a race, and it is also a mismatch between the adapter's contents and its reported state. I'll build the result into a local variable and put only that into filterResults.values. Assigning adapter.wallpapers then belongs to publishResults, which probably already does it, though I still need to check. The empty-pattern case still returns the allWallpapers object itself rather than a copy.

CategoryFilter has the same pattern, so I'll fix it the same way. A test should call performFiltering directly with "red SUN" and assert that the adapter still shows all six items. Only after a real search should the count drop to the single match.